The state-reset lambda and the other callers of u_2.a still type that array as e3.d_2[]. Its element type is meant to be Kotlin's own reflection property type. Callers should declare the standard type so they stay consistent and compile against the new array type.

Today StateResetLambda.invoke casts its argument to k_2, copies u_2.a into a local typed e3.d_2[], and never reads that local. Its only effect is writing Unit into the receiver under key s_2.f. The element type of u_2.a is moving to kotlin.reflect.KProperty, probably as part of the wider change across other files. Once that happens, the e3.d_2[] declaration here no longer lines up with the array's type. BooleanSettingLambda has the same pattern, and it also reads u_2.a[17] into a local.

I only need to retype the local as KProperty[] and import kotlin.reflect.KProperty. I'm keeping the unused local instead of deleting it. Reading u_2.a may be what triggers u_2's static initialisation, so removing the read could change when that happens. Behaviour otherwise stays the same. A test should check that invoke still calls receiver.b(s_2.f, Unit.INSTANCE) and returns normally.